The fragment_scanner binding still relies on the view-lookup helper from the androidx viewbinding library to find its four required child views: the back icon, refresh button, screen name and toolbar. The other fragment bindings are moving to the project's own lookup helper, and this one should follow so every binding resolves child views the same way. Behaviour must stay the same: missing views still fail construction.

Today, FragmentScannerBinding's bind path looks up backIcon, refreshBtn, screenName and toolbar in turn with ViewBindings.findChildViewById(rootView, id). Each lookup sets id first, and a null result breaks out of the missingId block, so the first missing view decides which id is reported. I want to keep that labelled-break structure, the casts and the order exactly as they are. Only the lookup call and its import change. The class still implements androidx.viewbinding.ViewBinding, so that import stays.

The project helper takes the id first and the root view second. The two parameters are an int and a View, so passing them in the wrong order will not compile. The sibling bindings do not all import the helper from the same package: some use util and some use w5, and this file uses w5. The reason for that is unclear, and I still need to check that the w5 class exists and has this signature. I also need to confirm that it searches only the children of rootView, as the library helper does. A test should inflate the layout and confirm that all four fields are populated. It should also check that removing one id makes construction fail and reports the first missing id.